The screens still build their composable-lambda slots through the Compose runtime's internal `ComposableLambdaKt` helper, which takes an extra `true` argument each time. This couples UI code to an internal runtime API. Every such slot should instead be created through the project's own lambda helper, with the same keys and content.

In this file the PK battle header gets its content slot from `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer2, -1310689321, true, new PkContributionContent(...))`. The file already imports `ComposableLambda` from the `composables` package. The factory, though, comes from the runtime's internal package, and every caller has to repeat the `true` flag. I want the `ComposableLambdaKt` import to point at `composables` as well, next to the type it returns. The call site then drops the flag and keeps the composer, the key -1310689321 and the `PkContributionContent` instance.

The same switch has to happen in the other screens too. Each one should take the helper from whichever package already provides its `ComposableLambda`, because those packages differ from file to file. I am not adding a wrapper with the flag still in it. The point is to stop passing it at all, so I need to confirm that the project helper probably fixes it to true and does not default it to false. A check should pin down that the header still renders the contribution content after recomposition. It should also confirm that the group keys stay the same, so the begin and end group pairing is unchanged.